The cookie jar's shared store gets read, written and cleared from different threads. OkHttp saves response cookies on network threads while app code looks up or clears the 'wassup' cookie, so these calls can collide. Their access needs to be thread-safe.

CustomCookieJar keeps cookies in cookieStore, a map from domain to a HashMap of cookies. saveFromResponse loops over incoming cookies, fetches or creates the per-domain map and puts each cookie into it. getCookieWassup walks cookieStore.entrySet() looking for 'wassup', and clearCookies empties the store and removes 'wassup' from CookieManager. OkHttp probably calls saveFromResponse from its own worker threads, so a clear or lookup running at the same time can hit a ConcurrentModificationException during iteration or leave the nested HashMaps inconsistent.

I'm making these three methods synchronized on the jar instance. Swapping in concurrent maps would not make the check-then-create step for a domain map atomic. A single monitor is simple and costs little, since the calls are short. loadForRequest and any other method that touches cookieStore still need a look, and probably need the same lock. A test should run saves alongside getCookieWassup and clearCookies and check that nothing throws.